Two alarm-time bugs need fixing. In 24-hour mode, a negative adjustment that pushes a prayer (usually Fajr) back past midnight leaves a negative hour, so the displayed time and the alarm are wrong. In 12-hour mode, a Zuhr shown as "1:10" gets an alarm at 01:10 in the early morning instead of 13:10. Both should land at the correct clock time.

The splash screen adds the user's adjustment to each prayer's hour and minute and borrows an hour when the minute goes negative. For format "0" it then handles only an hour above 23, by subtracting 24. A large negative adjustment, such as -360 on Fajr, leaves the hour below zero and nothing corrects it. I will add the matching step, adding 24 when the hour is below 0, so the hour always stays within 0 to 23. The page-parsing getTime does the same 24-hour wrap and needs the same fix, because its output feeds the widget.

For format "1" the stored hour has no AM/PM, and the code treats every Zuhr as a morning hour. That is only right when Zuhr falls at 11 or 12. Zuhr at 1 or 2 needs +12, just like Asr. I will require hour >= 11 for the Zuhr exemption, and make the same change in the Utilities alarm path. Tests should cover a -360 adjustment taking Fajr past midnight, the widget showing times wrapped past midnight, and a Madrid 12-hour Zuhr of 01:xx or 02:xx getting a PM alarm.